The web list screen is hard to follow. The adapter's callback for the "add" tile is named onRetry, but it opens the add-website dialog. The activity's dialogs are named loadingDialog and noticeDialog, but one is an input dialog and the other a progress dialog. The adapter and activity also use raw numeric resource ids for the add icon and layouts. The code should say what it does, with behavior unchanged.

Right now WebListAdapter exposes onRetry, and ItemViewClickListener invokes it when the tapped item's path is "add". WebListActivity wires it to ShowAddDialogAction, which shows loadingDialog, and loadingDialog is actually an InputDialog. AddWebPageHandler then shows noticeDialog, which is really a ProgressDialog. Every name points the wrong way. The adapter also loads the first tile's icon with Glide from the literal 2131231029 and inflates its item with 2131558507. The activity inflates with 2131558438. These numbers are unreadable and will break if resource ids are renumbered.

I'll rename onRetry to onAddClick and the two dialogs to inputDialog and progressDialog. The rename has to reach every use: the click listener, ShowAddDialogAction, AddWebPageHandler, updateRv's dismiss calls, and WebListActivityTest. I'll replace the literal icon and layout ids with R.drawable.ic_add_web, R.layout.item_web and R.layout.activity_web_list, importing R in the adapter. I'm leaving the view-id literals passed to findChildViewById for now. The existing tests should pass once they use the new names. They already cover tapping the add tile to show the input dialog, both dialogs being dismissed after a successful add, and the input dialog staying open on empty input.